The agent screen calls Firebase, AlertDialog, the action bar and Picasso through short, meaningless method names such as `U()`, `c { }`, `n()`, `l()`, `m(...)`, `q(...)` and `v(...)`. It also calls `selectUser` on the agent store, which does not seem to exist there. As a result the screen probably does not build against the real libraries, and nobody can read what it does. The screen should use the libraries' real, public calls and keep exactly its current behaviour. That covers account deletion, photo upload, online status, the user record update, sign-out and image loading.

Today `AgentActivity` reaches every library through names that tell me nothing. `deleteAllUserData` calls `user.U().c { task -> if (task.n()) ... }`. Database nodes are cleared with `ref.l()` and written with `ref.m(...)`. The single-value read is `b(object : ValueEventListener ...)` and the existence check is `dataSnapshot.a()`. Dialogs are built with `q`, `k`, `d`, `v`, `i` and `w`, and shown with `x()`. Picasso's request is configured with `d()`, `a()`, `h(...)` and `c(...)`. The uid comes from `a0()`, reauthentication from `d0(credential)`, sign-out from `firebaseAuth.l()`, and the up button from `actionBar!!.r(true)`. None of these are members of FirebaseUser, Task, DatabaseReference, DataSnapshot, StorageReference, AlertDialog.Builder, ActionBar or RequestCreator. So this file probably does not compile, and it cannot be reviewed.

The fix is to map each call to the real API it clearly stands for, using context and argument types. `U()` on a FirebaseUser followed by a completion listener is `delete()`. `c`/`q` taking a task lambda is `addOnCompleteListener`, and `n()` on a Task is `isSuccessful`. `l()`/`m(x)` on a ref are `removeValue()`/`setValue(x)`, and `e()` on a storage child is `delete()`. On the photo ref, `g().g { uri -> }` is `downloadUrl.addOnSuccessListener`. On the builder, `q`/`k` take a label plus a listener, so they are the positive and negative buttons. `d(true)` is `setCancelable`, `v` is `setTitle`, `i` is `setMessage`, `w` is `setView` and `x()` is `show()`. On Picasso I use `fit()`, `centerCrop()`, `placeholder(...)` and `error(...)`, applied in the same order.

`agentStore!!.selectUser(userId)` in `onReauthenticated` is the one call that targets our own code. `AgentStore` exposes `findAgent(String userId)` and nothing named `selectUser`, and `findAgent` is already used in `onCreate` for the same lookup. So I point this call at `findAgent`. Its result is discarded here, just as before. I am not changing what the method does, only making it resolvable. Whether a lookup with no use belongs there at all is worth a separate look.

I prefer a strict one-to-one rename over any restructuring, such as chaining the deletes or moving to newer Picasso entry points. The comments in this file record a specific order and specific guarantees, and I want them to stay true. Each database delete has its own try block. The local agent list is emptied after the remote removals are issued. The reauth steps run only when the task succeeds and in a fixed order. The user record update overwrites only eight children when the snapshot exists, and writes the whole agent when it does not. A stored record with a different userId is left alone. `Picasso.with` and the `!!` patterns stay as they are. The comments that quote `task.n()` and `dataSnapshot.a()` need the new names too, or they will point at nothing.

Other files are getting the same cleanup, for example the category and discount screens moving to `Intrinsics`, `Ref.ObjectRef` and `R.id`. This activity should read consistently with them. I still need to check that nothing else in the project calls `selectUser`, and that the Firebase, Picasso and appcompat versions on the classpath expose these exact members. `downloadUrl` as a property and `Picasso.with` both depend on the version.

A test should first confirm that the module compiles. Beyond that, it should pin down behaviour with mocked Firebase objects. When reauthentication fails, nothing is deleted. On success, the online entry, users, orders and the image are removed, `setAgents` receives an empty list, and the result intent carries the `agent_updated` string. `updateUserRecord` writes exactly the eight named children for an existing snapshot and the whole agent for a missing one. Sign-out calls `signOut()` and sets the `signed_out` result.